Product thumbnails and placeholder images loaded through Glide are currently forced into a center crop and cross-fade in as they load. Across the image viewer, goods dialogs, item views and home adapters, images should appear immediately without any animation. They should also stop being forcibly cropped by the loader.

Right now every Glide request in this area chains centerCrop(). That includes the ImageActivity branch for a non-empty image.linkedUrl and the fallback that loads R.drawable.icon_bg as an Integer resource. Glide therefore crops each bitmap to fill the view and also plays its default cross-fade when the resource arrives. In a full-screen image viewer, cropping probably cuts off parts of the picture. On recycled list rows that are always rebound, even to the placeholder, the fade tends to flash. I'll swap centerCrop() for dontAnimate() instead of adding dontAnimate() next to it. With the forced crop gone, each ImageView's own scaleType probably decides the fit, and that still needs a look per view. I'm leaving the placeholder(icon_bg) and error(icon_bg) calls as they are.

The same edit has to go everywhere this pattern appears, not just this activity. That covers TypeMainAdapter, HomeChannelTypeAdapter, HomeTypeAdapter, GoodsBuyDialog, CarGoodDialog's two refresh paths and GoodsItemView's three bind methods. Where a custom target like HomeTypeImageTarget is used, only the icon_bg fallback branch changes. A check should confirm that no transition plays on load, that placeholder and error still show icon_bg, and that images keep their expected aspect under each view's scaleType.